The Ball fields have misleading names. `scale` actually holds the yaw angle, `angle` is the model's vertical offset, and `lifetime` and `damping` are roll angles. `hidden`, `enabled` and `selected` don't match their meaning either. Readers such as BallController's push logic misread them. Rename them to say what they hold, without changing behaviour.

In BallController.applyPush, a role-1 source stops the ball and pushes it with strength 11000 along Geometry.angleToVector(source.scale). A comment has to explain that scale holds an angle. The yaw is actually written in two places: ShapeBuilder.setRotation, and GameScreen's motion update, where it is the heading derived from velocity. That update also puts rotations in lifetime and damping and uses angle as the translate y offset. The root problem is naming on Ball. Patching comments would leave every reader needing the same explanation, so I rename the fields instead: height, rotationX/Y/Z, isStatic, rotates and startsInactive.

This is a pure rename, so BallController just reads source.rotationY, and its comment follows the new name. The other choices stay as they are: the 7000 branch and the unnormalized contact position. GameScreen, ShapeBuilder, spawnBall's parameter and ForceModeTest's assertions on rotationY and height all follow. Other users of the old names still need a look. The existing tests should keep passing unchanged apart from the field names. They pin the round node's rotationY at 90 and the box's height at 0.5.